When no spells are loaded, opening the spellbook and clicking in it fails, because the selected book has no spell list. This happens when the map has no entry for the chosen book name, such as the "Standard" fallback. A player should still be able to open the spellbook, press "Next Page" and click a slot without an error. The view should simply be empty.

In the ContainerSpellbook constructor, selectedSpellBookName is the first entry of allSpellBooks, or "Standard" when that list is empty. spellBook is then fetched from getOrganizedSpells() by that name. If the organized spells map has no entry for it, spellBook is null. initSlots and the click handling probably iterate or index into spellBook, so the screen breaks at construction or on the first click. I could add null checks at every place that reads spellBook. It is simpler to make the field never null: right after the lookup, fall back to an empty list when the result is null. Everything downstream then sees an ordinary book with zero spells. Paging and slot clicks should behave as they do at the end of a normal list, though that still needs a check.

The test should cover the situation where the organized spells map is emptied. It should log in a player, open the spellbook, and assert that clicking slot 85 ("Next Page") and slot 1 both run without throwing. The map is shared spell-manager state, so the test copies it into a HashMap before clearing it and restores it in a finally block. That keeps the other MagicTest cases unaffected.